The convenience methods in AcAnimationUtil that take only a Context (makeInBottomAnimation, makeInTopAnimation, makeInLeftAnimation, makeInRightAnimation, the four matching makeOut… methods, and makeOutZoomInAnimation) produce animations that barely move. They pass the current animation clock time in as the duration, so each animation lasts about as long as the device has been running. Callers who don't give a duration should get a normal slide or zoom that runs for the length defined in the library's own animation resources. That way the default overloads behave like the XML animations they are based on.

Each single-argument factory forwards to its three-argument overload with currentAnimationTimeMillis() in the duration position and true as the last flag. currentAnimationTimeMillis is probably the static import of AnimationUtils.currentAnimationTimeMillis(). That method returns the current timestamp of the animation clock, not a length of time. On a device that has been up for hours, the value is millions of milliseconds. The resulting Animation therefore crawls so slowly that it looks frozen and effectively never completes. Any listener waiting for onAnimationEnd would wait the same way. It looks like the wrong AnimationUtils helper was picked, not an intended default.

The sensible default is the duration the library already declares for each effect. Every effect has a matching resource: ac_slide_in_bottom, ac_slide_in_top, ac_slide_in_left, ac_slide_in_right, ac_slide_out_bottom, ac_slide_out_top, ac_slide_out_left, ac_slide_out_right and ac_slide_zoom_in for the zoom. So I load the corresponding resource with AnimationUtils.loadAnimation(context, …) and pass its getDuration() to the existing overload, keeping true as the last argument. One alternative is a hard-coded constant, but it would drift from the XML whenever someone tunes a resource. Reading from the resource keeps the two in sync. Another option is to change the three-argument overloads themselves, but those are public and callers passing an explicit duration are fine. The fix belongs only in the defaulting overloads.

The cost is inflating one extra Animation per call just to read a number. The overload probably inflates the same resource again. That is cheap and these calls are not in a tight loop, so I accept it rather than adding a cache. If a resource ever lacks an android:duration attribute, getDuration() returns 0 and the animation would jump straight to its end. I should confirm each of the nine XML files sets a duration. The zoom method's resource name, ac_slide_zoom_in, reads oddly next to makeOutZoomInAnimation. It is unclear why it is named that way, so I check that it really is the intended zoom resource.

Nothing else needs to change for behaviour. Once every call site stops using currentAnimationTimeMillis, the static import may become unused and should be removed if no other method in the class still needs it. The signatures of the single-argument methods stay the same, so callers are unaffected.

A test should build each of the nine default animations with a real Context. It should assert that the returned Animation's getDuration() equals the duration of the corresponding loaded resource. That also pins down that the duration is a small, bounded value rather than something tied to clock time. A second check should confirm that two calls made at different moments yield the same duration, which the old behaviour would fail.